The test classes for the note jobs, the coupon jobs and the stock job each repeat the same setup. They empty the H2 database, load the example data, fetch an IntegracaoEBS for filial 1 pointed at a temporary folder, and parse the March 2024 period. Every helper call also has to pass the folder along. This copy-paste makes the tests noisy, and a change to the example setup has to be made in several places. I want the tests to share one setup for the example data and the instance, so that each test class contains only its own assertions.

Right now NotasTest, CuponsTest and IntegracaoEBSTest each declare a @TempDir Path pasta, an IntegracaoEBS iebs, and the dates they need. Each also has a @BeforeEach that calls BaseDados.vazia() and then BaseDados.executa with the RUNSCRIPT of src/test/resources/dados.sql. After that it gets the instance, calls setFilialID(1) and setPathSaveTo(pasta + "/"), and parses "2024-03-01" and "2024-03-31" with a SimpleDateFormat. IntegracaoEBSTest differs in two ways. It parses only a single cut-off date, "2024-03-15", and it builds the instance with getIntegracaoEBS(Local.getLocal()) where the others use the no-argument factory. BaseDados is a final utility class with a private constructor. It offers vazia(), executa(), and static helpers such as linhas(pasta, name) and comeca, which the tests import statically.

The repetition exists because BaseDados only holds static helpers, so there is no place to put per-test state. I want to turn BaseDados into an abstract base class. It will own the @TempDir field, the iebs field and the inicio/fim dates, and one @BeforeEach will drop all objects, run the schema stub, load dados.sql, and then configure the instance. Because pasta becomes an inherited field, linhas can take just the file name. The tests then call linhas("NOTAENT.TXT") and comeca directly, without static imports.

I could keep BaseDados static and add a factory method that returns a small holder object. But JUnit's @TempDir and @BeforeEach are inherited by subclasses, so inheritance gives the shared setup with the least ceremony. It also keeps the field names the tests already use (pasta, iebs, inicio, fim), so the test bodies only lose the pasta argument. To cover IntegracaoEBSTest, I'll make the instance creation an overridable protected method, instancia(). By default it returns the instance obtained from Local, as the ERP does. IntegracaoEBSTest overrides it to call getIntegracaoEBS(Local.getLocal()). The setup still calls setFilialID and setPathSaveTo for every class afterwards.

Since the date parsing moves into field initialisers, I need a data(String) helper. SimpleDateFormat.parse throws a checked ParseException, so the helper has to wrap it. IntegracaoEBSTest can then declare final Date corte = data("2024-03-15") as a field, and estoqueRecusado no longer needs throws Exception. The setup should also fail with the SQL text when executaSQL returns false. Asserting it inside the @BeforeEach reports that clearly, where the old code threw an IllegalStateException from executa. The lazy creation of the temporary connections properties file stays at the start of the setup and keeps its UncheckedIOException wrapping.

There is one edge case around the shared state. The instance comes from a factory that may return a shared object, so setFilialID and setPathSaveTo must run on every test, not once per class. The @BeforeEach guarantees that. The second call in itensDasNotasEDoCadastro relies on state from the first call within the same test, and that is unaffected. Whether vazia() and executa() have other callers among the further changed files still needs a look before I remove them. So does linhas(Path, String), because IntegracaoEBSTest still uses pasta.resolve directly for its existence check.

No production behaviour changes, so the proof is the existing suites. Every assertion in NotasTest, CuponsTest and IntegracaoEBSTest should pass unchanged against the same March 2024 example data. That includes the record type sequences such as "04152241523", the CLIFOR ordering, and the LOG_NOTASAI lines. It also includes the ESTOQUE.TXT contents and the rejected inventory calls that leave no file behind. If a class still compiles with a leftover pasta argument or a static import, the refactor is incomplete.